Server addresses are hard-coded as full links in many screens, such as registration code verification, password reset, profile edits, search and loan applications, and the hosts differ from screen to screen. Pointing the app at another backend means editing every file. The app should take its server base from one place, so every request goes to the same backend and a switch touches only that place.

Right now the code-verification activity builds two static constants, AUTH_AUTH_CODE_LINK_REG and AUTH_PHONE_LINK, from a literal host plus the /wap/index.php query. Other activities do the same with different literal hosts, some http and some https. The result is inconsistent backends and no single switch. I'll put the base address in one shared constant in the hjb package (ContentLink.URL_PATH). Each URL then joins that base with the path and query it already has, so ctl, post_type and api_version stay the same.

A build flag or a resource string would also work. A plain Java constant is the smallest change for static final fields, and in this class it is fine inside static initializers. Callers that start from a bare host, like the seller and item searches that append "/wap/...", need the base without a trailing slash. Since every path begins with "/", URL_PATH must not end in one. A test should check that each endpoint resolves to base + path with exactly one slash.